The helper that parses HR query entities, like several plugins beside it, is full of explicit casts that add nothing. Examples are casting the result of EntityMetadataCache.getDataEntityType to MainEntityType, casting properties.get(...) to IDataEntityProperty, and casting getProperty(...) to DynamicProperty. These calls already return the type being assigned. The casts make long lines harder to read and trigger redundant-cast warnings that hide useful ones. They should go wherever the value already has the target type. Behaviour must not change at all.

In HRQueryEntityParseHelper, a few assignments cast a value to the type it already has. In the loop over queryChildEntityList, the metadata lookup is cast to MainEntityType. In getFieldProperty, properties.get(fieldName) and entryProperties.get(fieldName) are cast to IDataEntityProperty, and the first segment from getProperty(fields[0]) is cast to DynamicProperty. These getters probably either return the declared type or are generic in their return type, so the target type is inferred from the assignment. That would make each cast noise. I still need to confirm the signatures for every call site I touch, because dropping a cast the compiler actually needs would break the build.

I'm dropping each cast rather than adding local helpers or suppressing the warning. The fix is to let the existing typed API do its job. If a getter is generic, the compiler still inserts the same checked conversion at the assignment, so runtime behaviour is the same as now. One case needs care: the comment after the basedata branch says a later cast throws when the property is neither an entry nor base data. I'm leaving that path as it is, because this work changes no logic. The dynProp instanceof BasedataProp test and the downcast to BasedataProp are real narrowings and stay. The same cleanup applies across the module: typed APP_CACHE.get calls in ChargeRegisterPlugin, dt.findProperty in HRCopyPermPlugin, and SerializationUtils.fromJsonString with a class argument. Other files in the module likely have the same pattern and need to be checked the same way.

Nothing new needs testing, since no behaviour is meant to change. The checks are that the module compiles without the casts and that the redundant-cast warnings at these sites disappear. It is also worth running the existing tests or a quick query-field resolution: a plain field, a basedata field and an entry field through getFieldProperty. Each should still return the same property object as before.